The cart code reads and writes stored CartProduct rows through calls like Realm.E0(), M0(...).m(), f() and e(), whose purpose is unclear to anyone reading them. The category screen's cart-badge recount, and the other cart paths, should use Realm's readable, documented API so the behaviour stays the same and is easy to follow.

In CategoryFragment, both the resume path and the path that shows store controls again open a Realm with Realm.E0(), query CartProduct through M0(...).m(), pass the result size to updateCartCount and close the realm. The names say nothing about what happens. The intent is clearly to get the default instance and count every CartProduct row, so I'll write that as getDefaultInstance(), where(CartProduct.class) and findAll(). I'm keeping the per-call open and close as they are, not holding one instance for the fragment's life, because other screens probably write to the cart in between.

The same unclear calls appear in CartFragment, Main.refreshToolbar, ProductTransaction and MainTest. There I map f() to deleteAllFromRealm, e() to commitTransaction, and the query's e(...) to equalTo. Anything still calling the old names has to change too, so the rest of the project needs a search. The existing tests should pin down that nothing else changes: the badge count after adding items, the stored row count after removal, and an empty cart after placing an order.